A message row lays its text out wrongly once it is laid out again, for example when its width changes. Each new layout escapes every '<' one more time, so the text drifts from the original. A smile code at the very end of the text leaves the last line out of the row height. A line break in a long line splits it at its last space instead of ending the whole line. Rows should look the same at every width.

Right now reflow() writes the escaped text back into the text field. Every call after the first runs replaceToken on a string that was already escaped, so each '<' doubles again, and a row resized from 200 to 150 wraps a different string than the one it was given. I keep the escaped and smile-substituted string in a local that shadows the field and read this.text only as the input. That leaves the field as the caller set it and makes reflow repeatable. I don't want to undo the escaping on each call, because that would still mutate the field.

When a smile code is matched, the loop jumps i to smileNumberEndPos and continues. So if the code ends the text, the end-of-text check never runs and that line's height (maxLineHeight, or TextLayout.lineHeight if it is 0) is lost. I add it in that branch. The wrap branch also runs on '\n', and on a '\n' with an earlier space and more text after it, it still splits at currentWordOffset. I limit that split to lines that reach the width. A test should lay out "a<b c\nd" at 200 and then at 150 and expect "a<b c\n" and "d\n". It should also check that "x:)", with a smile 30 high, gives a height that includes the 30.